The metadata transformer class doesn't compile. It refers to the parse-error type, the parser-format selector and its own execution-location type through names containing `$`. No declared type in the source has those names, so the build fails here and in several sibling classes with the same problem. The goal is for the transformer to build and behave as it is meant to. It should start out local and enabled. Template failures should surface as XmlDoc's parse error tagged "xslt". The related types should be nested in their owning classes and referenced normally.

Today XsltMetadataTransformer stores its location in a field typed XsltMetadataTransformer$ExecutionLocation and sets it to LOCAL in the constructor. It asks MetadataFormatParserFactory for a parser using MetadataFormatParserFactory$Format.XML. When the XSLT fails, it wraps the exception in an XmlDoc$ExParseError built from the message and cause, sets the source to "xslt" and the location from getLocationAsString, and throws it. The compiler reads each of these `$` names as a separate top-level identifier, and none is declared, so nothing resolves. Why the code is written this way is unclear, but the intent is clearly a set of types nested in their owners.

I could declare top-level classes whose names literally contain `$`. That is legal but misleading, and it would collide in meaning with how nested classes are named at runtime. The existing Javadoc in HttpRequest already says HttpRequest.ExXmlArgumentSyntax, so nesting is what the surrounding code expects. So I declare a public ExecutionLocation enum inside the transformer with LOCAL and SERVER. I switch every reference to dot form and replace the import of the error class with a plain import of arc.xml.XmlDoc. Only LOCAL is used here. SERVER is probably used by callers and still needs a look. The parallel fixes elsewhere are a Format enum with XML and SHELL in the factory, the nested exceptions in XmlDoc and HttpRequest, and PositionHint in WindowProperties. I still need to confirm that XmlDoc's nested parse-error class has a message-and-cause constructor plus setSource and setLocation.

A test should pin down that a new transformer reports LOCAL and is enabled. A failing template should throw XmlDoc.ExParseError with source "xslt". Successful output should keep only the root's top-level children. Beyond that, the main check is that the whole module compiles.